CustomTextView's height calculation underestimates the number of lines when the text wraps at word boundaries or contains explicit line breaks, so the computed text height comes out too short. It should count lines the way the text will actually wrap at the available width, so the height matches what is drawn.

Right now the method takes the screen width, subtracts the parent LinearLayout's left and right padding and the view's own padding to get realScreenWidth, then divides the measured pixel width of the whole string by that width and rounds up. That assumes text fills every line to the edge and breaks at any pixel. Real wrapping breaks at word boundaries, which leaves slack at the end of lines. It also honours newline characters. So the ceiling of the ratio can come out smaller than the real line count, and line times lineHeight gives a height that is too small.

I will build a StaticLayout with the same paint, the width cast to int, normal alignment, spacing multiplier 1 and no extra spacing. Then I will take getLineCount from it, so the break logic matches what the platform does. The lineHeight math from the font metrics stays as it is. A test should check that text with embedded newlines, and text that wraps early at a word boundary, yields the laid-out line count. A single short line should still count as one.